The static helpers in the two GDT express ad loader classes name their local instances gdtExpressAd and gdtExpressAd2. Those names read like the SDK ad objects the loaders wrap, not like the loader instances they actually hold. This makes preload, showCached and the pooled-render helpers harder to follow, especially beside the expressAd field. The wanted outcome is a consistent, accurate local name in both classes, with no change to behaviour: same requests, same reports, same rendering order.

In preload, each class builds an instance, marks it isPreload, reports "request" with its adId and calls loadAD(1) or loadAd(1) on its expressAd field. In showCached, each class pops the first entry from pendingAds, passes its adId to adInfo, and defers rendering through AdConfigManager.runAfterInit. The variables holding these instances are called gdtExpressAd and gdtExpressAd2. So an expression like gdtExpressAd.expressAd looks like an ad inside an ad, when it is really the loader's SDK handle. The lambda helpers renderFromPool and renderPending use the same misleading parameter names.

I'm renaming these locals and parameters to loader in both classes, so the two files read the same way. I'm not renaming the classes or the expressAd field. Other code probably depends on those names, and the confusion comes only from the locals. The scope stays method-local, so nothing outside these static methods needs to change. The lambdas capture a local that is never reassigned, so the renamed variable is still effectively final.

The only real risk is a missed occurrence or a name clash. I'll check that no field or other local in these methods is already called loader. I'll also leave the ordering comment in the second class intact: it says container must be set before renderAd runs. No test needs to change, since behaviour does not change. Any existing test that preloads and then shows a cached ad should still see the same report calls and the same adInfo arguments.